The overlay screen no longer builds because it calls the shared clock settings by names that the settings class does not expose. It reads the font, text colour, memo text size, battery visibility, notification setting and low-battery close flag this way. It also refreshes the two clock styles through a method the clocks do not have. Other screens have been brought in line with the settings and clock APIs, and this one needs the same treatment. The overlay should compile and behave as it does today: same styling, the memo size cap, the battery and notification checks, and the low-battery close.

The overlay fragment sets up its views from ClockSettings. Memo and battery text get a typeface loaded through FontLoader and a text colour. The memo text size is capped so anything at 70 or above becomes 70. The battery layout is shown or hidden from a flag. The notification service check looks at whether notifications are enabled and shown. The battery receiver stores the level and, below 30, clears a one-shot flag and finishes the activity. For display modes 0 and 1, a refresh task calls a method on either newStyleClock or s8Clock.

The problem is purely naming. The calls here are getFontName, getTextColor, getMemoTextSize, isBatteryVisible, isNotificationEnabled, shouldCloseOnLowBattery/setCloseOnLowBattery, and refresh() on the clocks. None of these match what the other callers now use. The digital clocks activity calls getDisplayMode, saveStyle and updateTime() on both clock objects. The colour adapter and fonts activity use getClockColor/setClockColor and setFontStyle. So I map each call onto the accessor that holds the same setting: getFontStyle for the font, getClockColor for text colour, isBatteryEnabled, isNotiEnabled, isBatteryModEnabled/setBatteryModEnabled, and updateTime() for the refresh. For the memo size the accessor is getBrightness. Its name is unclear for a text size, so I want to confirm it is the value the memo size setting actually writes before relying on it.

I prefer pointing the call sites at the existing accessors over adding alias methods with the old names to ClockSettings. Aliases would leave two names for each setting, and the other screens have already settled on one set. The colour change also means the memo and battery text now follow the same colour the clock colour picker and the fonts colour dialog write. That matches how the other screens treat "text colour" today.

The logic stays exactly as it is. The 70 cap stays with the same comparison, and the below-30 check stays strict. The flag is still cleared before finish() so the close happens once until re-enabled. The notification condition keeps its shape, and isNotificationShown and isNotificationServiceRunning are untouched. Only display modes 0 and 1 start the refresh thread, and within it mode 0 drives newStyleClock and anything else drives s8Clock. getDisplayMode and saveBatteryLevel keep their names. I should still search the rest of the project for leftover callers of the old names, since other classes may use them too.

A test should check that the overlay inflates with the memo enabled and a stored size above 70, and that the size ends up at 70. A size below the cap should stay unchanged. The battery layout visibility should follow isBatteryEnabled. A battery level of 29 with the battery mode flag on should clear the flag and finish the activity. A level of 30 should do neither. In display modes 0 and 1, the refresh should call updateTime on the matching clock without errors.